On the video playback screen, paging through the video list misbehaves. The load-more indicator is marked finished as soon as a page request is sent, before any videos arrive, so the adapter can ask for another page while one is still in flight. A page that fails to load is silently skipped. Loading should finish only when the reply comes back, and a failed page should be retried.

Right now the load-more runnable bumps currentPage, calls getPageDate, and immediately calls vdAd.loadMoreComplete(). getPageDate only fires an asynchronous OkHttpUtils post and returns videolist straight away, so the adapter is told loading is complete before any data lands. That reopens load-more too early. The empty onError also means a failed request leaves currentPage advanced, so that page is never fetched again. The root cause is signalling completion on the calling side rather than where the response is handled.

I'll move loadMoreComplete into the callbacks. In onResponse it goes after addAll and notifyDataSetChanged. In onError I decrement currentPage so the next load-more asks for the same page again, then call loadMoreComplete so the footer doesn't spin forever. The currentPage < totalPage check in the runnable stays as it is, so loadMoreEnd still fires once the last page is reached. The javadoc and the inline comment need updating to match. A test should pin down three things: completion is not signalled until the callback runs, a failed page is requested again on the next load-more, and the end state still triggers loadMoreEnd.